Several test classes carry their own copies of the same small helpers. Each one reads a TextView's text from a view, taps an item in an AdapterView, or fetches the latest PopupWindow. The copies drift apart in name and placement: OrderFlowTest calls it label, RulesTest calls it tap, and MessageTest inlines the popup lookup. These helpers should be defined once, in the shared test base, so every test reads them the same way.

AppTest already has text(Activity, int), which casts a view to TextView and returns its text. Subclasses repeat the row-level variants. WalletTest has a private text(View, int), and OrderFlowTest exposes label, which OrderRulesTest imports. RecruitTest keeps private tapItem and latestPopup, RulesTest has its own tap over performItemClick, and MessageTest inlines the shadow popup call. I want the base class to offer an overload text(View root, int id), plus tapItem(AdapterView<?>, int) and latestPopup(). They should be protected static, so subclasses inherit them and RulesTest, which doesn't extend AppTest, can static-import them. That needs the View, AdapterView, PopupWindow and RuntimeEnvironment imports here.

The View overload sits beside the Activity one. A call with an Activity still resolves to the Activity version, and fragment roots and list rows go to the new one. Then I delete the private copies, drop label from OrderFlowTest and its import in OrderRulesTest, and tidy imports that are no longer used. There is no behaviour change, so the existing assertions stay as they are. The only check is that the whole suite still compiles and passes.